When the screen rotates on the schedule coordination screen, the recreated week page loses the start time it was opened with, because the system rebuilds fragments without the values passed to them. The week page should reload the same period after recreation.

Right now WeekFragment only has a constructor that takes schedule_starttime and stores it in a field. When the activity is recreated, for example on rotation, the system builds the fragment again through a no-argument constructor. That value does not survive the rebuild, so the page loses its start time and queries the wrong period. A custom constructor on its own is not what gets called on restore. Only the arguments bundle is handed back.

So I keep the existing constructor for callers. I add an empty public constructor, and I also put schedule_starttime into a Bundle set with setArguments. In onCreate I read it back from getArguments() when present. I am not using onSaveInstanceState, because the arguments already come back on restore. MonthFragment and the Kotlin SchoolFragment and UserFragment need the same fix. A test should recreate ScheduleCoordinationActivity with a known start time. It should then check that the week request still asks for that month, select_time=2031-09.